The definition object that builds DeeplinkIntentFactory is called AnalyticsDefinition, so its name says nothing about what it provides. Definition objects in the DI modules should be named after the type they produce, so readers can match a registration to its type without opening each invoke body.

In ModuleDefinition, the private object AnalyticsDefinition implements Function2<Scope, ParametersHolder, DeeplinkIntentFactory>, and its invoke returns a new DeeplinkIntentFactory(). It is registered as a factory. What Koin binds is decided by the return type argument, not the object name, so nothing in resolution goes wrong. The trouble is only in reading the code: "Analytics" points to a different concern. Other modules have the same kind of mismatch, for example NotificationChannelDefinition producing LikeNotificationHandler, so I am applying one convention everywhere: name each object after its produced type plus "Definition".

So I rename the object to DeeplinkIntentFactoryDefinition and update its single factory registration to match. Because the object is private, the rename should not reach callers outside this file. Resolution keys stay the same, so injection behaviour does not change. A module-verification test, or simply resolving DeeplinkIntentFactory from the graph, should still pass. The NotificationManagerFactory binding under Any stays exactly as it is.